Several identifiers in the setup and login flow are misspelled. One is the request code for the READ_PHONE_STATE permission in SetupActivity, spelled "PRIVILAGED". Another is the logged-in result constant, spelled "LOGED". The typos make the code harder to search and read, and they tend to spread into new code. They should be spelled correctly everywhere they are used, with no change in behaviour.

In SetupActivity, the private constant REQUEST_READ_PRIVILAGED_PHONE_STATE holds request code 7. It is used in two places. handleDeviceWithFakeId passes it to AppUtils.checkForPermission. The switch in onRequestPermissionsResult matches it, so that a grant can continue with handleHardwareDeviceId. Both places must refer to the same constant, or a granted permission would never reach that branch. Renaming it to REQUEST_READ_PRIVILEGED_PHONE_STATE in the declaration and at both uses keeps the value 7 and the pairing intact. Because the constant is private, nothing outside this class should depend on the name. I also keep the numeric value, since changing it would gain nothing and could clash with the other request codes, such as GET_AUTH_CODE = 8.

The same cleanup covers Constants.LOGED_IN_CODE_RESULT. LoginFragment and SignupFragment pass it to onFinishSetupProcess. Renaming it to LOGGED_IN_CODE_RESULT means updating the declaration in Constants and every reference. There are probably others beyond the two fragments, for example wherever the result is compared, and the compiler will flag any I miss. I rename rather than add an alias, so the misspelled name does not linger. No test needs to assert on names. The build compiling is the main check, along with confirming that granting READ_PHONE_STATE after a fake-ID error still leads to handleHardwareDeviceId.